The delivery items screen checks its DB result against a bare 6511, and other screens and task helpers compare against raw codes like 6507, 6509 and 10512. These magic numbers are hard to read and can silently drift from the codes the DB layer actually sends. They should use the shared named operation codes.

In `ItemDEBDeliveryItemsActivity.dataReceived`, only a result whose `getRequestOperationCode()` equals 6511 refreshes the delivery list, and everything else is dropped. The log line says this is a delivery list retrieve, but the literal says nothing on its own. The same retrieve code, 6511, appears as a raw `case` in `SupervisorDEBItemTaskHelper` and in `SupervisorItemDEBActivity`. If one copy changes and the others don't, a screen stops updating without any error. `DBConstants` already carries names such as `DB_RETRIEVE_ITEM_DEB_DELIVERY`, which the log strings echo. So I'll import it and compare against that constant here. I won't add a local constant, because that would only move the duplication into a new place.

This has to be a pure rename. I still need to confirm that `DB_RETRIEVE_ITEM_DEB_DELIVERY` equals 6511. The same goes for each constant I put in the other files: 6507, 6503, 6509 through 6516, 10502, 10504 and 10512. The `case` labels need these to be compile-time constants, or they won't compile. Nothing in the control flow changes, so existing tests that feed a 6511 result and expect the list to refresh should still pass.